The fragment views are styled through calls like `((ViewQuery) query.id(...)).text(...)`. These casts are redundant and add noise to the RecentFragment dialog setup and to the theme-colour code in other fragments. They should be cleaned up so the code reads plainly, with no change in behaviour.

In RecentFragment's dialog setup, the title text, the icon image and the close-button click handler are each set on a value wrapped in an explicit `(ViewQuery)` cast. The same pattern appears in WrongFragment and KnowFragment. There it wraps every `backgroundColor` and `textColor` call in both the dark-theme and light-theme branches. The code already calls `getView()` on `query.id(...)` without any cast, so `id` probably returns a ViewQuery already and the casts do nothing. In QuizFragment, `(RelativeLayout)` casts only to call `getId()`, which any View provides.

I'm dropping the casts rather than adding helper wrappers, because the chain already works as written and the goal is only readability. Since the casts are no-ops, a compile is the main check. Still, it's worth a quick manual look that the recent-history title and icon appear and that the close button dismisses the fragment. Other files may have the same pattern and need the same pass.